Speaking text can fail or silently do nothing when no speech engine exists yet, for example after it has been shut down or replaced. The request should be kept and spoken once an engine is ready. Init results should also be handled consistently on the main thread.

Today the speak path copies `tts` into `speech` under `lock` and carries on with callback registration and speaking even if that field is null. So a request made before any engine exists, or after one was torn down, is probably dropped. There is already a `pendingRequests` queue and an `initializing` flag, so the natural fix is to reuse them. When `speech` is null I clear the queue, enqueue a `SpeakRequest` with the text and callback, start `initEngine()` only if one is not already in progress, and return true. Clearing first matches the rule that only the latest utterance matters. I still need to check that `onInit` drains `pendingRequests` on success and clears it on failure.

The `OnInitListener` can be invoked off the main thread, so I post `onInit(created[0], status)` through `mainHandler`. That keeps engine state changes on one thread. `created[0]` is read inside the posted runnable, so it is already assigned by the time it runs. Tests should check three things. A speak call with a null engine triggers exactly one init. Repeated calls while initializing queue only the last request. That request's callback fires after a successful init.